When the cook book importer settles an unknown food from a remembered replacement, it asks the import listener for that value through an accessor that no longer matches how the listener hands out remembered values. Remembered replacements should again be read from the listener, so they get applied to the ingredient without the user being asked.

Three paths in CookBookImporter fetch a remembered food string from the listener and pass it to applyFoodString. The first runs when importedNonConflictedFoods contains lastFoodPropertyKey. The second runs when foodResloveFromHistory is set. The third runs when the row action is AUTOMATICALLY_USE_MEMORIZED, and it keys by ing.getFood().getName(), not by lastFoodPropertyKey. All three call listener.getFoodProperty. The listener now probably serves these values through getProperty2, so every lookup has to move there. I could keep getFoodProperty as an alias, but I'd rather have one accessor on the listener, so that the importer and the dialogs writing the values cannot drift apart again.

I leave the keys as they are, including the food-name key in the memorized branch, and the null-listener fallback that sets the food to null. I still need to check what getProperty2 returns for an unknown key, and whether applyFoodString copes with null. A test should give the listener a stored value and check that each of the three branches ends with the ingredient carrying the food built from that string. It should also check that the first branch, with no listener, clears the food.